The notification list fragment (New tab) never actually stops listening to its local broadcasts. It registers a receiver when it is created, but what it unregisters on stop is a different receiver object. Receivers therefore pile up and keep running after the screen is stopped or closed, and duplicates gather across restarts. The fragment should hold exactly one receiver while it is started, get it back after a stop and start, and hold none once it is closed.

Right now `registerRequiredReceivers()` runs in the fragment's creation path and passes a fresh `NotiActionReceiver` to `LocalBroadcastManager.registerReceiver`. Then `onStop` calls `unregisterReceiver(new NotiActionReceiver())`. `LocalBroadcastManager` looks receivers up by instance, so that second object was never registered and removing it does nothing. The real receiver stays in the manager's map for good. It keeps handling `DELETE_MAIN_ACTIVITY` and `ACTION_NOTIFY_CHANGE_NEW_NOTI` for a fragment that has stopped, and the fragment stays referenced. I'll hold a single final `mReceiver` field and use that same instance for both register and unregister.

Pairing matters as much as identity. If registration stays in the creation path while the unregister sits in `onStop`, a stop followed by a start leaves the fragment with no receiver. So I'm moving registration into `onStart`, matching `onStop`. The other option would be create/destroy, but then broadcasts would still arrive while stopped. `onStop` still calls `actionNotifyChange()` before unregistering, and that part doesn't change. `GroupNotiFragment` and `AppNotiSaveFragment` have the same flaw and need the same fix. A test should read the manager's receiver count. It should check that a pause/stop/start/resume cycle leaves the count the same, and that stopping and destroying the host activity brings it to zero.